The trial class card no longer compiles against the current play-icon and tag components. Their named arguments have been renamed: the icon size is now `size`, the missed-state colour is now `background`, and the centre live tag takes `title` and `tagSize`. The card's own data fields have also been renamed. The card must build and keep the same visuals for the completed, live, missed and live-at-centre states.

The card's status switch builds each play icon with named arguments. Completed and Live pass `iconSize = UnPlayIconSize.LARGE`. Missed also passes `color = ColorSource.ColorResource(color)`. For live at centre, the switch calls `getCentreLiveTagData` with `text` and `tagSizeType = TagSize.BIG`. The components now expect `size`, `background`, `title` and `tagSize`, so each call site fails to resolve. The fix is a straight rename of the argument labels at each call site. The values stay the same: LARGE icons, the missed colour resource, the `live_at_centre` string and the BIG tag. I am not adding adapter overloads or wrappers in the components, because that would keep two spellings of the same API alive. The animation handling and the reminder-hiding logic around these calls stay untouched.

The card's `Data` fields have also been renamed. `courseCover`, `language`, `topicName`, `classCompetitiveName`, `educatorName`, `timing`, `tagType`, `reminderClicked` and `reminders` become `avatarSource`, `languageCode`, `topicGroup`, `title`, `educator`, `date`, `status`, `isReminderSet` and `viewCount`. So the epoxy model that builds it has to move in step. It also stops passing `showBorder`, probably because that field is gone from `Data`; I'll check the rest of the card for any leftover use. A test should confirm that each status still renders the LARGE play icon. The missed state should still get its colour, and the centre tag should still show the `live_at_centre` text at BIG size.